The recharge tests assume they are the only thing that ever writes orders. They check the whole orders table as one string and expect the new orders to have ids 1 and 2. The shared fake server is now seeded with orders from other areas, and member 1001 holds a different set of checkout coupons, so these checks break or pass for the wrong reasons. The tests should identify the order they placed by its recharge number, use the id the server assigned to it, and match the current coupon seed. The data-package flow should also stop racing the screen's package lookup.

Right now the phone-credit test pays and then reads `replacement.Server.table("orders")` as one string. It asserts that the string contains the pending status, the price breakdown and `"orderRechargePhoneObj":{"rechargePhone":"13912345678"}`. The top-up checks then expect `"orderId":"1"`, and for the data-only number `"orderId":"2"`. The data-package test does the same thing with `orderRechargePhoneFlowObj`. All of this only holds while the orders table starts out empty.

Now other areas seed their own orders. A substring search over the whole table can match someone else's row, and the new orders no longer get ids 1 and 2. The coupon seed for member 1001 has also changed. The picker now lists 5 entries for a 50.0 order and 3 for a 30.0 order, not 7 and 6. The second row reads "平台通用优惠券\n满50减5", and the coupon that gets marked used is memberCoupon 40051 with an empty couponId, not 10001/10003.

I don't want to hard-code the new ids, because that breaks again the next time the seed grows. I'll add a static helper, `order(obj, number)`. It parses the orders table with Gson's JsonParser and keeps the rows that have the named recharge object whose JSON contains `:"<number>"`. It asserts there is exactly one match: "two orders for" if there are more, "no order for" if there are none. Then it returns that JsonObject. The tests read the server-given id from it and build the expected topUps substring with that id. I'm making it static and package-visible so the life-payment test can reuse it for `orderLifeRechargeObj` with account 330100001, instead of copying it.

One edge case is the uniqueness check. If a seeded order happened to use 13912345678, 14512345678, 13800000001 or 330100001, the helper would fail loudly rather than pick the wrong row, which is the behaviour I want. Matching on `:"number"` inside the object's JSON, rather than on a fixed field name, lets one helper cover rechargePhone and account alike. Because I now scope the check to one order, I can also assert `"memberId":"1001"`, which the old whole-table check could not tie to this order.

The flow test has a separate race. The confirm screen first looks up the nationwide package for the number, and 确认 does nothing until that lookup lands. So before paying I'll wait until `LifeApplication.rechargeLiuliangItemid` is non-empty, using TextUtils. Otherwise the WeChat step can fire while the lookup is still pending. The topUp value 60103 and the paymentLogs check stay as they are.

A few things have to change together. The new imports are TextUtils, JsonElement, JsonObject, JsonParser and LifeApplication. The life-payment test moves to the shared helper. Other suites that are sensitive to the new seed or to timing get adjusted separately. After these changes the tests should pin down the following: exactly one order exists per recharge target, with pending status and the full price breakdown; the top-up refers to that order's actual id with the right kind, target and value; the failed data-only top-up links to its own order; and the coupon counts and texts match the current seed.